The update prompt compares the server's version with the installed version as plain text. Because of that, "1.10" on the server against an installed "1.9" is treated as older, and no update is offered. Versions should be compared by their numeric parts so real upgrades are announced.

In MainActivity, when the version check returns ret 1, the code calls newversion1.compareTo(versionname) and shows the update dialog only when the result is positive. String comparison works for "2.0" against "1.5". For "1.10" against "1.9", though, the character '1' sorts below '9', so the result is negative and the prompt never appears. I'll split both strings on dots and compare each part as an integer in order, stopping at the first difference. When one version has fewer parts, the missing parts count as 0, so "1.1" equals "1.1.0". I'll trim each part before Integer.parseInt. A non-numeric part would throw, and that case probably still needs a look. I'm keeping the result > 0 condition and the dialog code as they are.

In MainTest, the existing loop already checks that only "1.1" raises the dialog count for its values. I'll add a case where the package's versionName is set to "1.9" and the backend serves "1.10". After starting MainActivity and settling, the number of update dialogs should go up by exactly one.